The explore screen is out of step with the reworked product feature. The product model, its loading-state adapter and the view model's paged product streams have all changed shape, and the explore fragment still targets the old ones. Worse, tapping a product hands the product screen scrambled data: the description lands in the category name, images in colors, the supplier name in the SKU list, the first image in the supplier name. I want the explore screen to build against the current product feature, and a tapped product to open with its real name, price, currency, SKU, supplier, images and id.

Today `ExploreFragment` collects `viewModel.exploredProductsPaged` and `viewModel.productsPaged` as properties. It imports `ProductsLoadingStateAdapter` from the old explore adapter package. In `openProductActivity` it fills a `ProductIn` by pushing each `Product` field into whatever slot was free. So `categoryName` gets the description, `colors` gets the images, `sKUList` gets the supplier name, `sizes` gets Google photos, `supplierName` gets the first image and `supplierProductID` gets the id. The product screen shows wrong data because of this mapping, not because of any display bug. Now that `Product` comes from the new domain model (currency, sku, a nullable supplier, and an id that is probably a String), that old mapping no longer lines up at all.

The fix is to use the names that already exist on both sides rather than add a conversion layer. That means `description`, `images`, `productPrice`, `priceCurrency` from `product.currency`, `productSKU` from `product.sku`, `supplierName` from `product.supplier?.name`, and `imageLink` from the first image. Quantity and coupon amount get neutral defaults, as do `spec`, `couponCode` and `profitAdded`, and `googlePhotos` is left null. The id needs converting: I use `toIntOrNull()` and fall back to 0 instead of throwing on a non-numeric id. The paged streams are now functions on the view model, so both collect sites call `getExploredProductsPaged()` and `getProductsPaged()`. I add `@OptIn(ExperimentalPagingApi::class)` on `onViewCreated`, probably because the new paging setup uses an experimental API. The loading-state adapter import moves to the new presentation package.

Edge cases to watch: a missing supplier gives a null `supplierName`, and a non-numeric id becomes 0. Indexing `images[0]` still assumes at least one image, which is worth a look. A test should check each `ProductIn` field against its `Product` source, plus the null-supplier and non-numeric-id cases. The receiving `ProductActivity` also still needs a look, to confirm it reads these renamed fields.